The DSL file type codes (4096, 8192, 16384, 32768, 65536) are written as bare numbers in every file implementation constructor and again in the DSLFacade dispatch switch. Each value should be defined once and referenced everywhere, so the constructors and the switch cannot drift apart.

Today BSPFileImpl passes the literal 8192 to the DSLFileImpl constructor. The comment there says this code is what type() returns and the key getExt() looks up. The same number appears again as a case label in DSLFacade's switch, which routes 8192 to newBSPFile. The other kinds follow the same pattern: 4096 for the universe, 16384 for BSO, 32768 for DSP and 65536 for DSO. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly send a row to the wrong builder. It could also leave `file` null, and callers then skip the row.

I will give each code a name in RepoProxyConstants and use it in both the constructors and the switch. The constants have to be compile-time constant ints, because Java case labels require that. The values must stay exactly as they are, since getExt() keys on them. Other places that still use raw literals probably need a look too, including getExt's own table and getDSLFileType. A test should check that each impl's type() equals its constant and that the facade maps each constant to the matching file class.